In the image upload callback of ExchangeMainActivity, the parsed upload response sits in a variable named as if it held a previous user record. That misleads anyone reading or maintaining the code. The name should describe what the object actually holds, with behaviour unchanged.

When the upload response comes back with code 200, the callback parses data.getData() into a fastjson JSONObject. It reads the "storagePath" field into the imageView's tag and then shows the "上传成功" toast. The local holding that parsed object is called oldJsonUser. That name suggests a stale user profile, but the object is simply the upload result. A reader could assume user data is being merged or compared here, which is not happening.

I'm only renaming the local to uploadResult, which matches the comment already above it about a JSON object with a "storagePath" field. The variable is scoped to this if-block and used once, for the setTag call, so nothing else needs updating. I'm leaving the parsing, the toast, the code check and the non-200 path alone; this is not the place to change error handling. A behaviour test is hardly needed, but any existing check should still confirm that a 200 response puts the storagePath value on the imageView's tag.